The multi-purpose single-argument lambda class in app.lambda is very hard to read and maintain. Many of its branches refer to types and members through short, meaningless names. Examples are the zoom-state handler, the package-fragment lookup, the source-element fallback, the preferences editor in the settings screen, and the place-list search filter. Nobody can tell what a branch does without tracing those names elsewhere. I want every branch expressed with the real, descriptive types and method names of the libraries and app classes involved. Each branch's behaviour must stay exactly as it is.

Several cases of SwitchingLambda cast their argument or receiver to types named like A_2, Vc.c_2, hc.r_2, n0 or Hc.b_2. It calls members like c(), d(), q1(), k(), kd.q_2.T and kd.i.a0. The comments beside them already say what happens. Case 14 compares zoom ratios by integer part, case 10 initialises a found fragment with components, and the place filter shows everything for an accepted query. The code itself does not say it. The problem is purely readability: the reader cannot map a call to the API it belongs to.

The fix is to name each thing by what it is. Case 0 checks a ModuleDescriptor and returns the captured KotlinType. Case 10 takes an FqName and an AbstractDeserializedPackageFragmentProvider. Case 12 takes a ClassId and falls back to SourceElement.NO_SOURCE. Case 14 reads ZoomState.getZoomRatio(). Case 4 uses InventoryRecyclerAdapter and notifyDataSetChanged(). The settings branch goes through AppPreferences.getPreferences. The place filter uses StringsKt.isBlank, StringsKt.contains with ignoreCase true, and MutableLiveData.setValue. Declaring placesState as MutableLiveData is needed because setValue is what the old k() call was doing on the state holder.

Two branches need more than a rename. In case 10, findPackage and the components field are probably not reachable directly from this package, and DeserializedPackageFragmentImpl's containerSource in case 12 is likely the same. So I go through the LibraryCalls helper with an explicit owner class and member name rather than casting to some concrete subclass. Inventing a public accessor is not an option since these classes are library code. Case 13 only compares references, so the cast on the receiver adds nothing and I drop it. Intrinsics.areEqual(null, null) is ambiguous once the overloads are resolved by real types, so each null gets an Object cast. Lambda gets its type parameter too.

The edge cases must survive unchanged. Case 4 still throws the uninitialized-property exception for a missing adapter, and it still assigns items before refreshing. Case 10 still returns null when no fragment is found. It throws for null components before calling initialize. Case 12 still substitutes NO_SOURCE for a null source. Case 14 still truncates both ratios to int before comparing, and it stores the new ratio on every call. The place filter still leaves canEdit alone for a blank query and sets it false for a filtered one. The areEqual(null, null) check still never sets bit 131072. One comment in the place filter still names kd.q_2.T; it probably deserves a follow-up wording pass.

Other things have to move with this. The sibling lambda class in another package gets the same treatment, including the Lambda type parameter. The evaluation helper class imports the same kind of descriptor and okio types. LibraryCalls must actually offer call and get with the signatures I use, and that needs a look. The stocktake components file also moves to real Compose names. Any remaining reference to GalreViaScanAdapter for GalreViaScanListActivity.adapter has to agree with the new adapter type.

A test should check several things. The zoom handler logs only when the integer part changes, for example 1.9 to 2.3 but not 2.1 to 2.8, and it always updates currentZoomRatio. The place filter publishes the full list and keeps canEdit for a blank query. For a query it publishes only case-insensitive title matches and clears canEdit. Case 10 returns null for an unknown FqName and an initialised fragment otherwise. Case 12 yields NO_SOURCE when containerSource is null. The settings branch writes SP_KEY_IS_DISPLAY_TOTAL_AMOUNT_ON_PACKING_SLIPS.